In SignGiftNewDialog, each sign request's response listener reads the "result" field of the server reply into a local variable named `cmd` and then switches on it. The field is a result status, not a command, so the name misleads anyone reading or changing the sign flows. It could also be mistaken for a request command code elsewhere. Please give that variable a name that says it holds the server's result code, in all four sign response handlers. Behaviour must stay exactly the same.

Four `Response.Listener<JSONObject>` callbacks in this dialog do the same thing first. They call `JsonUtils.optIntDefault(response, "result")`, store the value in `cmd`, and switch on it, with `case 0` starting `SignResultActivity`. The first two handlers put a fixed amount of 10 into the intent. The last two also read "amount" from the response and pass that on. The value is clearly the outcome status of the sign request. Calling it `cmd` suggests an outgoing command and makes the switch harder to follow.

I'll rename it to `resultCode` in all four handlers and update each `switch` to use it. I'm not pulling the parsing into a shared helper, even though the handlers repeat the same pattern. That would be a structural change, and the handlers already differ: some read the amount from the response and some don't, and the comments note that the sign time is handled differently. A plain rename keeps the change easy to review with no risk to behaviour. `resultCode` also avoids clashing with the `Intent result` local that each `case 0` branch declares. Reusing the name `result` would shadow or collide with it.

The variable is local to each anonymous listener, so nothing outside these methods refers to it. I still need to check that no other case branch further down in these handlers uses `cmd`, and any that do must be renamed too or the code won't compile. The dialog should act exactly as it does now, so existing tests need no changes. If a test is wanted, it should check that result 0 still opens `SignResultActivity` with the right amount on both the fixed-amount and response-amount paths.